The applet base class reads badly. Font styles and thread priority are written as bare numbers with comments instead of named constants. Some void methods end in stray `return;` statements, and some calls throw away their results. The mouse handlers add `+ 0` to the y coordinate. `start()` and `stop()` use an empty if-branch followed by an else. Two methods and a block of loading code are indented wrongly, and there is leftover blank space. I want this cleaned up so the file is easy to read and maintain. Behaviour must stay exactly the same, since this is the core loop and input path.

Right now the class works, but a lot of it is hard to read. The three fonts are built with style arguments 0 and 1, and comments say what those mean. The thread started in the init path gets `setPriority(1)`. `start()` and `stop()` are written as `if (!(state >= 0)); else { ... }`, which is a double negative with an empty statement, and the indentation mixes tabs and spaces. `decodeLogo` and the body of the asset-loading method sit at the wrong indentation, and their closing braces line up with the class. That makes it look as if the method ends early. None of this is a functional bug. The job is to make the code say what it means.

For the constants I will use `Font.PLAIN`, `Font.BOLD` and `Thread.MIN_PRIORITY`. In the AWT, Font.PLAIN is 0 and Font.BOLD is 1. Thread.MIN_PRIORITY is 1. So the values do not change, and the comments become redundant. The guards in `start()` and `stop()` become a plain `if (state >= 0)` around the same assignments, `state = 0` and `state = 4000 / frameDelay`. Turning `!(a) ; else B` into `if (a) B` is an exact inversion, so there is no behavioural edge here.

Several lines do nothing. The trailing `return;` at the end of void methods can go. So can the bare `System.currentTimeMillis();` before the main loop and `fm.stringWidth(text);` in `drawCentered`. Both are calls whose results are discarded, and neither has a side effect anyone relies on. `mouseY = y + 0` becomes `mouseY = y` in all four handlers. The static block that sets `frame = null` is redundant, because a static reference field already defaults to null. I only need to confirm nothing earlier in static initialisation assigns `frame`. If something did, the block would be resetting it. From the field usage this looks probably safe, but I will check the declaration order. In the teardown path, the local copy `af` of `frame` goes, and I call `frame.dispose()` directly.

That last change is the one I want to think about rather than apply mechanically. The local copy protects against another thread nulling `frame` between the check and the call. If `frame` is only assigned once, when the standalone window is created, the copy buys nothing and the direct form is equivalent. I still need to look for any other writer to `frame`. If one exists, I should keep the snapshot. I prefer this over rewriting the teardown more broadly, because the goal here is no semantic change.

The re-indentation of the loading method and `decodeLogo` is purely whitespace. I need to make sure the brace structure stays the same, so the early `return` when `logoArchive` is null still skips all the `ImageLoader.load` calls. The pixel loop in `decodeLogo` also has to keep reading rows bottom-up from offset 786. The extra blank lines after the repaint method go as well, and the stray tab-indented brace there gets fixed.

Since behaviour should not change, a test mainly needs to confirm equivalence. The fonts should have the same styles and sizes as before. The loader thread should run at minimum priority. `start()` should reset `state` to 0 only when it is non-negative, and `stop()` should set the countdown only then. Mouse events should report the raw y unchanged. A missing logo resource should still abort loading before any image loader runs. A compile plus a manual run of the loading screen should confirm the rest.